The user-info singleton under `cache.prefs` is called `ProfileUserInfo`. That name hides what it is: a cached, prefs-backed store of login, VIP and bound-mobile state. Callers also reach it inconsistently, and at least one imports it from a different package. I want every caller, including the account-security screen, to use one cache class whose name says what it is, with no change in behaviour.

In the account-security activity, `ProfileUserInfo.getInstance()` is read in three places. The click handler starts `clickOneKeyBind` with `AliLoginType.OneKeyBind` only when `isBindMobile` is false. `refreshBindMobile` checks `isBindMobile` on every call, and when it is true it shows `bindMobile` in `tvPhoneNum` in `#666666`. Nothing is wrong with that logic. The problem is the class name, and the fact that callers don't agree on where it lives: `LbMainActivityPayStrategy` imports `ProfileUserInfo` from `user.profile`, while everyone else uses `cache.prefs`. I'm renaming the class itself rather than adding a typealias or a deprecated wrapper. Keeping two names would preserve exactly the ambiguity I'm trying to remove. That means every reference has to move together: this activity, the share dialog and its view model, the main-activity token check and pay strategy, the recorder service model, the user and file-select view models, the proof-edit and audio-split screens, the share-link coroutine, and probably other callers I still need to find.

The edge cases are mechanical. Some Kotlin callers use property syntax (`isLogin`, `isAllWaysVip`) and others call a method (`isLogin()`, `isAllWaysVip()`). Each call site should keep its existing form, so this change does not alter how those members are exposed. To verify it, the build must compile with no leftover imports. A test should confirm that tapping an already-bound number never calls `clickOneKeyBind`, and that `refreshBindMobile` still shows the stored `bindMobile` when bound.